Late-evening filtering of booking slots is unreliable. After 21:00, when the chosen service date is today or tomorrow, only slots starting at 12:00 or later should be offered. Today the check breaks across month and year boundaries. Also, a slot chosen earlier can still be held after the slot list reloads. Both problems let users book times they shouldn't.

In slotTime, the current code decides whether to keep only afternoon slots (intFrom >= 12) by subtracting Calendar.DATE values. It checks dateServices.get(Calendar.DATE) minus today's DATE <= 1. DATE is only the day of the month, so the difference means nothing across a month boundary. If today is the 31st and the service date is the 1st of next month, the difference is negative, which still passes by luck. But a date several weeks ahead in the next month can also come out negative or small and pass wrongly. My fix is to build a tomorrow Calendar and compare by YEAR, then by DAY_OF_YEAR, giving a boolean upToTomorrow that is true when dateServices is on or before tomorrow. Comparing millis would drag in time of day. Comparing year and day-of-year is exact at day level and handles Dec 31 to Jan 1, because the earlier year wins.

Separately, both resultSuccess callbacks clear slotTimes but keep the slotTime field. A selection from the previous list can then survive a refresh. I reset it to null alongside the clear. Tests should cover three things. First, the month rollover, such as the 31st to the 1st and a date more than a month out. Second, the year rollover. Third, that slotTime is null after a reload.